The main screen's double-back-to-exit behaviour has no test coverage. A first back press should show the toast "再次返回退出简历管家" and keep the app in front. A second press shortly after should send the task to the background. This needs a test so the behaviour can't regress silently.

The existing MainActivityTest only checks that swiping the ViewPager keeps the BottomNavigationView selection in sync. Nothing checks what onBackPressed does in MainActivity. From the behaviour I want to pin down, the activity probably compares the current time against the time of the last back press. The first press shows a toast, and a second press inside about two seconds calls moveTaskToBack rather than finishing. The app reads the wall clock, not the looper's fake clock. Right after setup, the "last press" timestamp may still count as recent. So I sleep a little over two seconds (2100 ms) before the first press, so it is treated as a first press and not a second one.

The test calls onBackPressed once. It then asserts that ShadowToast's latest text is exactly the expected message and that shadowOf(activity).isTaskMovedToBack is false. After a second immediate press, it asserts that isTaskMovedToBack is true. I need to import assertFalse, assertTrue and ShadowToast. The real sleep slows the test, but faking the clock would mean changing the activity, which is out of scope here.